On the code screen, tapping Save (after the rewarded ad, or right away for VIP users) opens the "saved" success screen, but nothing is actually written to the device gallery. Users are told their code image was saved when it wasn't. Save should put the code image that is on screen into the gallery as a picture. The success screen should only appear once that picture really exists. The existing result-screen test should also prove it: exactly one new gallery image appears, and it decodes back to the scanned code's content.

Right now the save click in ResultCodeActivity branches on VipInfoManager.vipInfo().isVip(). VIP users go straight to SaveSuccessActivity.start(this). Everyone else goes through RewardAd.showRewarded, and the reward callback launches SaveSuccessActivity inside lifecycleScope. Neither path touches the bitmap in binding.codeImage, so "Save" is only a screen transition. The click logging with EventTracker.logClick sits after the branch, runs on both paths, and stays as it is.

I plan to route both paths through one suspend helper, savePicture(). It takes binding.codeImage.drawable, converts it with toBitmap(), and hands it to the existing savePngPicToAlbum utility. It starts the success screen only when the result is non-null. I'm calling the existing utility rather than writing MediaStore code in the activity, because the project already owns that logic. Its nullable-bitmap signature and nullable return are what I'm relying on here, and I still need to confirm them. If the drawable is missing or the write fails, the success screen doesn't open. That's better than claiming a save that never happened. The VIP path now also launches in lifecycleScope, since the helper suspends. The reward path keeps its lifecycle-bound launch, so a destroyed activity still cancels it.

For the test, ResultScreen2Test.showCodeThenSavePictureOpensSaveSuccess should check more than the started activity. I'll snapshot the MediaStore image URIs before the click by querying EXTERNAL_CONTENT_URI for _ID and building URIs with ContentUris. After the click, I'll diff against a fresh snapshot and require exactly one new entry. That way the test fails on a missing write and on duplicate writes.

A new row alone doesn't prove the right picture was saved. So the test decodes the stored stream with BitmapFactory and runs ML Kit's BarcodeScanning client on it. It waits with idleUntil until a value comes back, then asserts it equals "code image", the content scanned at the start. This probably depends on ML Kit working under Robolectric in this project; the test already imports Barcode, but that needs a check. If the decoded bitmap came back null, the scan would never succeed and idleUntil would time out rather than give a clean assertion.